In the older played-tracks list, tapping a row does the same thing as tapping its close button: it opens the track's popup menu. The row tap should instead pass that row's track to the list's option callback, so the screen can show the track in its info overlay. The popup menu should still open from the close button. This matters because users expect tapping a track to show its details, and right now that tap does nothing different from the menu button. A test should confirm that tapping a row delivers exactly that row's track.

Right now NowPlayingViewHolder gives both binding.closeButton and binding.root a click listener that calls nowPlayingItemViewModel.showPopupMenu. The onOptionClicked lambda passed into bind is never used for the row. On top of that, NowPlayingBindingImpl attaches its own clickListener to rootLayout on a full rebind (dirty flag 0x8L). That listener reads mViewModel at click time and opens the popup menu anchored on closeButton. So even if I fix the view holder, a generated-binding listener on the row could still end up routing row taps to the menu.

The fix has two parts. In the view holder, the root listener should call onOptionClicked(nowPlayingItemViewModel), and the close button keeps showPopupMenu. In NowPlayingBindingImpl, the rebind listener should go on closeButton instead of rootLayout, and the class comment should now say the closeButton click opens the menu. I could simply delete the binding's listener, but moving it to closeButton keeps the close button opening the menu whichever listener is set last. I also don't want to reorder the view holder's calls around binding.viewModel to work around the binding, because that would be fragile. The listener is only attached under 0x8L and reads mViewModel lazily, so a later setViewModel still needs no re-attach.

One edge case is the order in which things happen. bind sets the listeners and then assigns binding.viewModel. With the row listener removed from the binding, the rebind that follows can no longer overwrite the root's onOptionClicked listener. Its listener now lands on closeButton, where it does the same job as the view holder's. Other places that use VisualControlsBinding will also lose the row-tap menu, and that probably needs a look.

For the test, I'll add a Robolectric case to PlayedTracksViewModelTest. It uses @Config(application = NpoApplication::class), because the older TrackingManager reads the tracker that application sets up. The test builds an AppCompatActivity themed with AppTheme and constructs the older PlayedTracksAdapter with SpotifyAuth, TrackingManager and ChannelRepository plus a capturing lambda. It puts the adapter in a RecyclerView and submits PagingData holding a single NowPlaying with a Track. Inside waitFor it measures and lays out the list at fixed exact sizes until the first child exists, then performs a click on that child. Finally it asserts that the captured NowPlayingItemViewModel's nowPlaying equals the submitted track. That pins the row tap to delivering its own track through the callback.